The ad placement enum is called AdPlacement2. The trailing number suggests a duplicate or temporary type, which misleads anyone reading or searching the ad code. The enum should carry a plain, descriptive name used consistently everywhere, with no change to which placements exist or how ads behave.

In the launcher class, the pro-upgrade prompt setup marks the prompt as started and sets CollectionUtils.callback. It then registers the prompt's placementListener under AdPlacement2.NATIVE_PRO_UPGRADE_PROMPT. The same enum is used widely elsewhere. AdManager keys its EnumMaps on it and uses it in cacheTtlMs and noFillCooldownMs. BannerAdManager uses it for SETTINGS_CHILD_BANNER, and the wallpaper fragment for WALLPAPER. The "2" suffix adds nothing and suggests a second placement type, so I am renaming the type to AdPlacement rather than adding a new enum or an alias that would leave two names around.

This is a pure rename. Constant names and call order stay exactly the same. Here that means switching the import and the one register call. Every other file that imports or references the enum has to move in the same step, or the build breaks. That includes the EnumMap class literals in AdManager and Configuration2, the cast in Configuration2, and the declarations and comparisons in the dispatch runnables. Some local variable names such as adPlacement2 can keep their names; that is harmless. Since behaviour should not change, a successful build plus the existing ad tests is enough. A quick check that the pro-upgrade prompt still registers its listener would confirm the wiring.